The helpers that gather every window's root view and read the Compose semantics nodes and texts under them exist only privately inside the settings screen test. Other tests, such as the basket's checkout terms dialog and its quantity picker, need to find and tap things in dialogs and popups the same way. The helpers should live in the shared test utilities so any test can reach every window.

Right now the settings test defines its own private windows(), composeRoots, nodes() and texts(). windows() takes the window views from WindowManagerGlobal and lays each one out. composeRoots walks each view tree and collects every RootForTest. nodes() flattens each root's unmerged semantics tree through the shared subtree helper, and texts() pulls out the Text values. None of this is specific to settings. The basket work now shows a terms dialog whose OK starts checkout, and a quantity picker whose changes now reach the caller. Tests for those probably need the dialog's window, which the activity's own root cannot see. Copying the helpers into another file would be worse than moving them next to subtree, layOut and tapText.

I move them into the shared file unchanged, make windows(), nodes() and texts() public and keep composeRoots private. I also widen the windows() doc to include a dialog's window. The settings test then imports the shared helpers. Its save check should wait for the country, because the currency is written first and the country after it on the IO pool. The settings test passing as before is what pins down the move.